The armor hiding code still reaches version-specific server functions through the old VersionAdapter.getServerInfo() entry point, using opaque methods named a and b. The rest of the project is moving to a new version abstraction, so this class needs to use it too. Otherwise it keeps the old layer alive and stays hard to read. Hiding and revealing a player's armor must behave exactly as before. Nearby players in the same chunk should still receive equipment packets for the four armor slots, and the player themself should not.

Right now ArmorHider collects viewers by calling VersionAdapter.getServerInfo().b with the world and the chunk coordinates, which it gets by shifting the block X and Z right by 4. It then builds equipment packets with getServerInfo().a(entityId, map) and sends each packet to every viewer except the player through getServerInfo().sendPacket. The hide path fills the slot map with itemNull, and the show path fills it with the player's real armor pieces. The single-letter method names hide what each call does, and the project is replacing this adapter everywhere. Other files still call VersionAdapter.getServerInfo() instead of ServerVersion.getNms() and ServerVersion.getCurrentHandler().

I am moving every call here to ServerVersion.getNms(). The nearby lookup becomes getPlayersInChunk, packet building becomes buildEquipmentArgs, and sending stays sendPacket. The new chunk lookup returns a Collection instead of a List, so the local variable's type has to widen. That means I need an import for Collection. The List import should probably stay if the viewer collection still uses it, but that needs a look. The null check on nearby stays, because the new method may still return null for an unloaded chunk.

The chunk shift, the skip of the player itself, the loop over all packets, and the update of the hidden set only on a real membership change all stay as they are. A test should check three things. Hiding sends empty items for all four slots to same-chunk viewers, and never to the player. Showing sends the real armor back. A null result from the chunk lookup does not throw.